Several screens still cast the result of findViewById to TextView, EditText or WebView. Newer SDK levels infer the view type from the assignment, so these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly, with no change in behaviour.

In UnlockActivity, onCreate looks up idCodeView and inviteCodeInput through findViewById with explicit casts to TextView and EditText. onCopyButtonClick also casts its lookup of textViewIDCode to TextView. Since the generic form of findViewById, the return type is inferred from the target, so each of these casts is noise and produces a redundant-cast warning. UserAgreeDialog has the same pattern for its WebView. I am dropping the casts and letting inference do the work. The fields and locals keep their declared types, so the resolved view types are unchanged.

I am leaving the ClipboardManager cast on getSystemService alone. That call returns Object, so the cast there is still required. The cleanup depends on the compile SDK exposing the generic findViewById, which the project probably already targets. I still need to check that before building. No new test is needed. The check is that the project compiles and that the unlock and agreement screens behave as before, including copying the ID code to the clipboard.